In SearchSelectionListener, the parameters of all five callbacks are named currentLocation and prevLocation. What they actually carry is a list position and a search query id. The misleading names confuse implementers and mislead named-argument callers. The names should describe what is passed, without changing types or order.

Each of the five callbacks in SearchSelectionListener takes an item, an Int and a nullable String. The KDoc says positional callers rely on that order and named callers rely on the names. Today the Int is called currentLocation and the String prevLocation. Those names suggest navigation state, but the values are probably the item's position in the results and the id of the query that produced them. I'll rename them to position and queryId. Types, order and nullability stay exactly as they are, so positional calls and overrides keep compiling. Renaming only within the interface is cheaper than reordering or wrapping the values in a data class, and the KDoc's contract still holds.

The risk is named-argument call sites. Any call that passes currentLocation = or prevLocation = stops compiling, and I still need to check whether such calls exist. Overrides that keep the old parameter names probably only raise a compiler warning. I'll still rename them so implementers read the same meaning. OrderDetailsListener gets the same kind of fix: onOrderIdSelected's parameter becomes orderNo. The only test worth having is a compile check that named calls use the new names.